State flows in this code are created through an unclearly named helper, `e0_2.a` from `t9`, instead of the standard Kotlin coroutines factory. This hides intent and ties classes to an opaque module. The state flows should be created with the library's own, readable API.

Right now `RewardedAdManager` builds its `loadingState` by calling `e0_2.a(Boolean.FALSE)`, and `TheoryListViewModel` builds `uiState` by calling `e0_2.a(InitialUiState.INSTANCE)`. Both fields are already typed as `MutableStateFlow`, so the helper is probably a thin wrapper around the coroutines factory. The name doesn't say that, though, and every reader has to look it up. From Java, the real entry point is `StateFlowKt.MutableStateFlow(initial)`. I'll call that directly and import `kotlinx.coroutines.flow.StateFlowKt` in place of `t9.e0_2`. That is clearer than renaming the helper or keeping a local wrapper.

The one risk is that `e0_2.a` does something extra, such as a custom initial-value treatment. I should check its body before I swap it everywhere. Other call sites in the project probably need the same replacement. Once none remain, `t9.e0_2` may be deletable. A small test should check that a fresh `RewardedAdManager` reports `false` from `loadingState` and that a new `TheoryListViewModel` starts in `InitialUiState`.